There are three bugs in the downloads list and cheat sheet handling. Deleting a downloaded item can remove the wrong row, or do nothing, once earlier deletions have shifted the list. An exception with no message crashes the app inside the error handler instead of being logged. When a cheat sheet is opened, its learnmap identifier is filled with the content's display name rather than its real learnmap ID. Deletions should remove exactly the chosen item. Failures should be logged without crashing. Cheat sheets should carry the correct learnmap ID.

The delete path in MultiClickListener uses `position`, which is captured when the listener is built. After earlier removals, that index can point at a different row or past the end of the list. The current guard only catches the past-the-end case. In the shifted case, `list.removeAt(position)` and `notifyItemRemoved(position)` quietly drop a different item. The fix is to find the row by its model: `indexOfFirst { it == p }` on `c.items`, then use that index for both the removal and the adapter notification. A `-1` result, or a null list, means the item is already gone, so nothing is touched. Only one copy of an equal item is removed, which fits a one-row delete. One open question is whether the list's element type has a meaningful `equals`. If it only compares identity, the match still works as long as `p` is the same object that sits in the list, and that probably needs a look.

In the catch block, `e.message!!` throws a NullPointerException whenever the exception has no message. Using `e.message.toString()` logs the text "null" instead of crashing.

In both cheat sheet branches, `sheet.learnmapId` is assigned `content.display_name`, which looks like a copy-paste slip. It should be `content.learnmapId`. I'll check that the field exists and has a matching type.

A test should pin down three things. Deleting an item after a shifted list removes that exact item. Deleting a stale item changes nothing. A message-less exception is logged without crashing.